The track-matching and camera-update code in SwitchTask is harder to read than it needs to be. It casts navigationTrack's mercatorY, mercatorX, lats and distances to double[] even though that is already their type, and it keeps the current elapsed-realtime timestamp in a variable named l. I want this cleaned up so the code reads clearly, with no change in behaviour.

Today the matching block reads navigationTrack.mercatorY, mercatorX, lats and later distances, and casts each one to double[] before storing it in a local array. If those fields are already declared as double[], as is likely, the casts add nothing. They only make a reader wonder whether the fields are really Object or some other type. Separately, SystemClock.elapsedRealtime() is stored in a long named l. That value seeds cameraState.lastUpdate when it is negative, and it is compared against lastUpdate to drop headingUp once 5000 ms have passed. A single-letter name that looks like the digit 1 makes that comparison hard to read. I'll rename it to now, which says what it holds.

This is a pure readability change. Removing the casts is only valid if the field types are double[]. I need to confirm the declarations on the navigation track type before relying on that, because the compiler would reject the plain assignment otherwise. The rename has to cover every use of l within its scope. I see the lastUpdate assignment and the elapsed-time check, but there may be later uses that I still need to check. Logic, thresholds and the headingUp behaviour stay the same, so existing tests around track matching and the 5000 ms heading timeout should pass unchanged. No new test is needed beyond confirming that it compiles.